The sound and music toggles on the game screen can start in the wrong state. Each button should open showing its own setting: the "on" image when that audio is enabled and the "off" image when it is disabled. Today the sound button can reflect the music setting and the reverse, so players see settings they did not choose.

In `AudioToggles` each button's checked state draws the "off" image, and the constructor sets checked to the negation of its argument. That is only right if the argument means "on", but the parameters are named `soundOff` and `musicOff`. `SettingsToggleListener` takes `isMusicOn, isSoundOn` and passes them straight to `super` in that order. So the music value lands in the sound slot and the sound value in the music slot. The polarity happens to work because the callers pass "on" values, but the two buttons are swapped, and the names hide the mistake.

I'm keeping the `!` logic, because it is correct for "on" inputs. Flipping it to fit the old names would break the polarity instead. So I rename the parameters to `soundOn` and `musicOn`, and make `SettingsToggleListener` take and forward sound first, then music. Its callers, and any other constructors of `AudioToggles`, still need a look to confirm they pass "on" values in sound-then-music order. A test should build the toggles with sound on and music off, then assert that `soundButton` is unchecked and `musicButton` is checked, and also check the reverse case.